ViewPlayerStateListener is awkward to construct and read. Callers have to pass a meaningless (byte) 0 to reach a package-private constructor that only forwards to a private one. The onLoaded callback also uses a vague parameter name. The class should read cleanly, with behaviour unchanged.

Right now ViewPlayerStateListener has a private constructor that takes the activity, plus a package-private overload that takes an extra byte it never uses and just calls this(activity). ViewTaoChienDichActivity builds the listener with new ViewPlayerStateListener(this, (byte) 0). The byte carries no meaning, so I'll drop the overload and make the single-argument constructor package-private. Keeping the dummy overload and only tidying names would leave the same noise at the call site. I'm also renaming onLoaded's parameter from s to videoId, which is what the YouTube callback delivers. That rename doesn't change the override's signature.

The call in ViewTaoChienDichActivity has to lose the (byte) 0 argument. I should search the project for any other callers of the two-argument form. This sits alongside similar cleanups nearby, such as SubscribeCheckTask naming its field fragment and UnsubscribeCheckTask getting proper generics. A test only needs to confirm that onLoaded still sets activity.isPlayable to true and that the activity still creates its listener.